The handler that checks whether an SSL certificate error includes a given error type decides the platform code from the enum's position. It quietly returns -1 for anything it doesn't recognise. If the Dart-side enum is reordered or gains a value, the check maps to the wrong SSL code or silently falls through. The mapping should follow the named error types and be checked by the compiler, so every value is handled explicitly.

Right now the dispatcher maps `type` to an `SslError` code by switching on `type.ordinal`. Positions 0 through 5 map to `SSL_DATE_INVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_INVALID`, `SSL_NOTYETVALID` and `SSL_UNTRUSTED`. Position 6 throws an `IllegalArgumentException`, which the surrounding catch reports back to Dart. Any other ordinal yields -1 and is passed to `hasError`. This only works while the generated enum keeps exactly that order. Reordering it would silently check the wrong code, and a new value would land in the `else` branch with a meaningless code instead of failing loudly.

I'll switch on the `SslErrorType` constants themselves: `DATE_INVALID`, `EXPIRED`, `ID_MISMATCH`, `INVALID`, `NOT_YET_VALID`, `UNTRUSTED`, and `UNKNOWN`, which keeps the throw. Because the `when` is used as an expression over an enum, Kotlin requires it to be exhaustive. That lets me drop the `else -> -1` fallback, and any future enum value becomes a compile error rather than a silent -1. I prefer this to adding a lookup table indexed by ordinal, which would keep the same fragility. Tests should pin each named type to its platform code and check that `UNKNOWN` surfaces as an error result rather than a boolean.